The gateway feature classes, EvGatewayDevicesFeature among them, still type their metadata as the old `Feature.Metadata`. The feature base classes are moving to a different metadata type, so these classes need to use the new one. Every gateway and gateway-device feature should then carry the same metadata type, build against the updated bases, and deserialize exactly as before.

Right now EvGatewayDevicesFeature keeps a `Feature.Metadata` as its `metadata` property and hands it to the `GatewayFeature` constructor. Its `fromJson` creator gets that metadata through `@JsonUnwrapped`, so the metadata fields are read from the same JSON object as `properties`. The device list comes from `properties.devices.devices`, or is empty when `properties` is null. The base classes are moving to `Feature2.Metadata`, so the old type probably no longer matches what `GatewayFeature` expects.

I'll switch the import, the constructor parameter and the creator parameter to `Feature2.Metadata`. I'll do the same in the sibling features that extend `GatewayDeviceFeature` or `EvActivatableFeature`, so the whole family agrees. I'd rather not keep the old type and convert at each creator, because that means two parallel metadata shapes. A typealias would hide which type is really in use.

The parsing logic stays as it is. A test should deserialize a gateway devices payload and check that the unwrapped metadata is filled in, that the device list is parsed, and that a missing `properties` still gives an empty list. Other callers that build these features by hand, or that read `metadata`, still need a look.